When I tap the volume boost plus or minus buttons quickly, or when a forced change lands right after a click, the boost level the service ends up with sometimes differs from the percentage on screen. The levels should reach the service in the order they were set, so the last value shown is the one applied and stored. Switching the boost on and off quickly has a similar problem: an animation that was just replaced still runs its end handling and changes the shadow and controls, leaving them in the wrong state. Both screens should end up matching the last action.

Every level change in this fragment starts a new coroutine with CoroutineScope(Dispatchers.Default).launch. The plus/minus click handlers call mainActivity?.setVolumeBoostLevel(it.progress) and then ProgressStore.saveProgress. The forced-change path in the progress listener only sends the level. Dispatchers.Default is a thread pool, so two launches made a few milliseconds apart can run at the same time on different threads. Nothing forces the earlier one to reach setVolumeBoostLevel first. When they swap, the service keeps the older level while the label shows the newer one.

I want sends to run one at a time and in the order they were launched. My plan is a per-fragment dispatcher, Dispatchers.Default.limitedParallelism(1), used by all three launch sites in place of Dispatchers.Default. It still keeps the work off the main thread, and it queues tasks first in, first out. A Mutex inside each block would not fix this: the coroutines could still reach the lock out of order. Sending on Main would put the service call on the UI thread. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi in this coroutines version, so I annotate the property and import the marker. The same problem exists in the bass and virtualizer fragments, and I apply the same fix there.

One edge case is suspension. A single-parallelism dispatcher frees its slot whenever a coroutine suspends, so a later task can start while an earlier one waits in a delay or withContext(Main). In these blocks setVolumeBoostLevel is the first call, so the sends still go out in order. Any code after a suspension point may interleave, and that part should only touch UI or feedback. The dispatcher also belongs to one fragment instance, so it orders sends within that instance only.

The animator problem comes from the order of calls. In onDestroyView, animateScaleUp and the scale-down path, the code calls cancel() before removeAllListeners(). Cancelling a running animator still notifies the listeners attached at that moment. So the old end handler runs after the new state is chosen, and it can flip closeShadow and the controls back. Removing the listeners before cancelling stops that. To test it, tap plus several times quickly and check that the service and ProgressStore hold the last displayed level. Then toggle on and off during an animation and check that the final visibility matches the last toggle.